The view-lookup code in RealNameView and the other login, registration and binding screens casts the result of every findViewById call to the field's own type: Button, ClearEditText, LinearLayout, TextView, ImageView, RelativeLayout. With a compile SDK that has a generic findViewById, these casts do nothing. Lint flags them as redundant, and they make the findView methods noisy and harder to read. The wanted outcome is for these lookups to read as plain assignments, with the same runtime behaviour and the same view IDs bound to the same fields.

In RealNameView.findView, each of the twelve fields is set by calling view.findViewById with its R.id and casting the result to the field's declared type. Examples are mRelVocdeView to RelativeLayout, mEtRealName, mEtRealCard, mEtRealPhone and mEtRealVcode to ClearEditText, and mbtnRealClose to ImageView for R.id.mbtn_real_close. This project's findViewById probably returns a generic T extends View, which the compiler infers from the assignment target. If so, each explicit cast is redundant. The fix is to drop the casts and leave the field, the ID and the order of each call exactly as they are.

I am relying on the generic signature, and that depends on the compile SDK level being 26 or later. Before building I still need to confirm that. If the BaseLinearLayout hierarchy has its own findViewById overload returning View, removing the casts would break compilation, though the view here is a plain View parameter. At runtime nothing changes. Inference inserts the same checkcast, so a layout whose ID has the wrong widget type still fails with ClassCastException at the same point. A missing ID still yields null.

The same cleanup applies to FirstPhoneLoginView, BindAccount2Dialog, RegisterNextView, LoginView (including the ListView lookup in its popup's initView) and LoginTileView. A few multi-line casts in RegisterNextView may be left untouched. That is harmless, only inconsistent. No new behaviour needs testing. A successful compile plus opening the real-name screen and checking that its inputs and buttons still respond is enough to pin this down.